The inner image-loading task in FreeStyleActivity indexes arrays and lists through a public constant, DEFAULT_VALUE, whose value is 0. The name suggests a tunable default, but it is only used as a first-element index. Readers have to look it up to learn that it means "first". The photo picker has a similar unexplained zero constant, initialFlag. Remove these misleading names so the intent reads plainly and behaviour stays the same.

ImageLoadTask declares DEFAULT_VALUE = 0 and uses it in two places. In doInBackground it reads the scrapbook flag from params[DEFAULT_VALUE], the first Bundle passed to execute. When the collage is built it passes ratios.get(DEFAULT_VALUE) into the CollageView constructor. Both uses just mean "the first element", and the name suggests a configurable default that does not exist. The plain literal 0 says exactly what is meant, and the bundle access becomes the usual params[0] for a single-argument AsyncTask. A better-named constant such as FIRST_INDEX would be ceremony for a standard index. I'm replacing both uses with 0 and deleting the field. The constant is public static, so I still need to search the project for outside references before removing it; I expect none. PhotoPickerActivity has the same kind of public initialFlag = 0. I'm removing it too after confirming nothing references it.

Behaviour does not change. The values are identical, so an empty params array or an empty ratios list would fail exactly as before. I'm deliberately not adding guards here. No new test is needed beyond the build succeeding and a quick smoke check. That check should confirm that the scrapbook flag still comes from the intent extras and that the collage opens with the first ratio.